When leaving the consultation screen with unsaved changes and choosing SAVE, an appointment opened in EDIT mode is not saved the way the confirm action saves it. It should modify the original appointment instead of going through the ordinary consultation update, so edits land on the right record.

Right now the unsaved-changes dialog's positive button calls updateConsultation() no matter what mode the activity is in. The comment above it even says SAVE goes through updateConsultation in every mode. For EDIT mode that is the wrong path. The confirm action modifies the original appointment, and this dialog should do the same. Otherwise saving from the dialog and saving through confirm give different results for the same edit.

The smallest fix is to branch on mAppoActivityMode. When it equals "EDIT" I call modifyAppoToServer(), and in every other mode I keep updateConsultation(), so non-EDIT behaviour stays the same. I should check that confirm really uses modifyAppoToServer() for EDIT, and that calling it from the dialog's onClick needs no extra setup. I'll update the comment to match. Tests should open the screen in EDIT mode, make a change, go back, press SAVE, and assert that the original appointment is modified. A second case should confirm that another mode still goes through updateConsultation.